The study sets screen handles its resources badly. Every time the activity is created it opens a new database connection and never closes it. The add-set button opens one more connection per tap and leaves that open too. Every list refresh starts a worker thread that is never stopped. The list that taps read is rebuilt in the background, so it can change while the user is tapping. Lesson entries also show a parenthesis that is never closed.

What is wanted: each screen opens and closes its own database, refreshes run in order without leaking threads, taps always see a complete list, and lesson labels read correctly.

Right now `kjdb` is a static field. Every `onCreate` overwrites it with a freshly opened bean, so instances share one handle and the earlier handles are never closed. The FAB's click handler makes its own local `JalsazaKanjiDrawBean`, opens it, inserts a study set and then drops it without closing. `updateFragmentList` builds a new single-thread executor on every call and never shuts it down, so each resume and each FAB tap leaves a thread behind. `getStudySetList` assigns the `list` field directly on that worker thread, while `onItemClick` reads the same field on the UI thread. A tap during a rebuild can therefore see a half-filled list. Separately, each lesson name is built as the lesson string, the number, " (" and the characters, with no closing ")".

I want the handle to belong to the instance. It becomes a plain instance field, opened in `onCreate` and closed in a new `onDestroy`. The FAB's local bean gets closed right after `insertStudySet`, before `updateFragmentList` runs, so it no longer leaks.

For threading, I keep one `ExecutorService` per activity as a final field, instead of creating one per call. A single-thread executor runs rebuilds one after another, so their main-looper posts arrive in submission order and the newest rebuild lands last.

`getStudySetList` changes to build into a local list and return it. The posted runnable assigns `list` and calls `populateList` together on the main thread, so the field that taps read is only ever replaced there. I could have synchronized access to the field instead, but handing over a finished list on the UI thread is simpler and fits the rule that views are touched only there anyway.

Closing the database directly in `onDestroy` would be wrong, because a rebuild may still be running or queued and querying `kjdb`. Instead, `onDestroy` submits `kjdb::close` to the same executor and then calls `shutdown`. The close runs after any queued rebuild, and the worker thread then exits.

The method reference reads `kjdb` when `onDestroy` runs, which is fine as long as `onCreate` always assigned it; I'd confirm that. A rebuild finishing after `onDestroy` still posts `populateList` to the main looper. Whether that is harmless for this activity needs a look; the fragments in this same effort guard with `getView() == null`. Calling `updateFragmentList` after shutdown would throw a rejection, but the FAB and `onResume` should not fire after destroy.

The same pattern goes into the character selection activity, `FragmentListBase` and its subclasses, and `FragmentListStudySets`. There the AsyncTask returns the list and assigns it in `onPostExecute`, and the same missing parenthesis in the lesson name gets fixed. In the character selection activity the search text is read on the UI thread before the work is queued.

Tests should pin down three things. A lesson entry's name ends with ")". After a refresh completes, the `list` seen by taps is the full rebuilt list, and it is only assigned on the main thread. After `onDestroy` the activity's database is closed and its executor is shut down, with close ordered after any pending rebuild. Repeated resumes should not grow the number of live threads.